After a successful condition check, this fragment turns the server's JSON reply into an AuthCallback by calling a method named `a` on the app's Gson instance. That name is unclear and probably does not match the Gson API the project builds against. Parsing should use Gson's standard `fromJson` call so the code builds and the sign-in flow keeps working.

In the success handler, the code first checks that requireHostActivity() is not null. It then gets Gson from AppController, passes jsonResponse.toString() to `a` to build a RetrofitCallbacks.AuthCallback, saves callback.getUserProfile() through UserSessionStore and starts SuccessPage. Gson's documented entry point for this is `fromJson(String, Class)`. The `a` call probably fails to resolve against the real library. Wrapping Gson in a helper would add an extra layer for a simple rename, so I am calling `fromJson` directly with the same string and class arguments. The null check, the profile save and the intent all stay as they are.

The same `a` call appears in other fragments and in ConfirmDialog. Some of those pass a JsonObject rather than a string, which `fromJson` also accepts. They all need the same rename, and a project-wide search for `getGson().a(` should catch any I would otherwise miss. A test should feed a sample auth JSON through this path. It should check that the parsed profile is saved and that SuccessPage is launched.